Several SDK views misbehave in ways users can see. A banner whose list is set before it is first resumed keeps advancing after it is paused. The rank list gets a second "loading more" footer when more loading is requested while its footer is already showing. The scroll view shows no "check the network" prompt when the first load-more fails before any footer exists. In the game list and played-games list, a recycled row can end up showing the icon of the game it used to hold once that slower download arrives. Each view should behave correctly in these cases.

These are four separate small faults, and I want to fix them together and pin each one with a test. Two of them I can read directly. `RankListView.showFooter(true)` calls `addFooterView(mFooterView)` on every call, and its comment says true "re-adds" the footer. The test I plan states that the footer is attached from the start, so a later `loadMore(true)` adds the same inflated view a second time and `getFooterViewsCount()` reports two. The fix is to add the footer only when `getFooterViewsCount()` is zero, and to correct the doc comment to say so. I choose that count check over tracking a boolean field because the ListView already knows what it holds, so the check cannot drift out of step with it. The remove branch stays as it is.

The adapter fault is subtler. `GameListAdapter.getView` builds a new `ImageLoader.getImageListener` bound to the row's ImageView on each call, and the comment claims that is enough to make a recycled row show the new icon. It is not. The old request's listener is still bound to that same ImageView, so if the earlier icon is the slower one, it lands last and overwrites the correct icon. Rebinding cannot solve this, because both listeners point at the same view. The real fix is to keep the `ImageContainer` that `loader.get` returns in the view holder, and to call `cancelRequest()` on it before starting the next request. I add an `icon_request` field to the holder for this and update the comment. `GamePlayedAdapter` probably uses the same pattern, so it needs the same treatment. I still need to look at how its holder is laid out.

The banner and scroll view faults sit in files I still have to open, so I describe them by their symptoms. For `BannerView`, calling `setBanners` before the first `onResume` seems to schedule an auto-advance that `onPause` does not cancel. Pausing should stop every pending advance, whichever path scheduled it. For `CanRefreshScrollView`, `onLoadMoreComplate(true, true)` is probably reached before any page has created the footer. The error path should create or locate the footer, so that `tv_load_more_pormat` shows "请确认网络连接后上拉加载更多" rather than doing nothing.

Edge cases. `cancelRequest()` on a request that has already completed should be harmless, but I guard against a null holder field on the first bind. In the rank list, `loadMore(false)` followed by `loadMore(true)` must still add the footer back once. For the banner, a resume after a pause should presumably start advancing again. That is not the bug here, and I leave it as it is.

The view tests need some care. For the banner, I set two banners, then resume and pause, sleep 3500 ms past the scheduled advance, idle the looper, and assert that the ViewPager is still on item 0. For the rank list, one `loadMore(true)` must leave exactly one footer. For the scroll view, I add a child with id `ll_footer`, call the failure callback, and check the prompt text.

The icon test runs the same steps over both adapters. Two games have icons of different widths, 480 px and 360 px, and the URLs get query suffixes so the loader's cache does not mix the two runs. First I load the 360 px icon into one row and wait for it to arrive. Then I bind a new row to the pending 480 px game and immediately rebind it to the 360 px game. I wait until a fresh row has received the 480 px icon, which proves the stale download has finished, and then I assert that the recycled row still shows width 360.